The new-goods grid misbehaves in three ways. When I tap the cancel action on one item and then on another before the first reply comes back, the first reply is applied to the second item. Cells that show "请询价" sometimes still show a leftover struck-through retail price from a recycled cell. Struck-through prices also look jagged, as if other text rendering settings were lost. Each reply should act on the item that was actually tapped. "请询价" cells should show no secondary price. The strike-through should keep the text's normal rendering.

Today each click's onClick stores position in the adapter-wide field p and hands the shared hand to the request. The reply handler then reads p. p holds only one pending row, so a second click overwrites it, and the first reply acts on the wrong row. The item can also move or be removed while waiting. The simplest fix that keeps hand's logic untouched is to give each request its own handler. It captures the GoodsLvInfo for the clicked position. When the reply arrives it sets p to list.indexOf(item) and then delegates to hand.handleMessage. If the item is no longer in the list, indexOf returns -1 and I skip delegation instead of acting on some other row. Resolving the index at reply time, and not capturing the position, covers shifts in the list. Caveat: indexOf relies on GoodsLvInfo's equals. If equals is overridden, equal items resolve to the first match. That still needs a look.

In getView's inquiry-price branch, the code makes item_ngd_priceLin1 visible and blanks item_ngd_price1_name, but never touches item_ngd_price1. A recycled holder that last showed a VIP row keeps its struck-through retail price there. I hide item_ngd_price1 in that branch. getPrice already sets it VISIBLE whenever a VIP price exists, so the VIP path is unaffected.

getPrice calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes any anti-alias and other flags already on the paint. I OR the strike-through flag into getFlags() instead, and update the method's doc comment to match.

Tests should cover these cases:
- Two quick clicks on different rows each produce a reply that reaches hand with p matching its own item.
- A reply for an item removed from the list does not reach hand.
- Rebinding a VIP-priced holder as an inquiry row leaves item_ngd_price1 gone.
- After getPrice, the paint still has its prior flags plus strike-through.